Some screens look up the current view-model store owner under the names `getCurrent` and `current` on StoreOwnerLocal, but it only answers to `currentStoreOwner`. Those screens cannot get their owner, so their view models cannot be built. They should resolve the same owner.

StoreOwnerLocal exposes a `LocalStoreOwner` composition local and one lookup, `currentStoreOwner(Composer)`. It falls back to the owner attached to the current view when none is provided. Its start and end group calls have to stay paired, so the lookup body is delicate. Some screens call the lookup by other names, `getCurrent` and `current`, and those calls have no target. I won't rename callers across screens I haven't checked. Instead I add two thin static methods that just delegate to `currentStoreOwner`. That keeps one implementation and leaves the group pairing untouched. Copying the body into each alias would risk the pairing drifting.

Other call sites are being updated alongside this; PayslipScreen's creation-extras and scope types change, and probably need a compile check. A test should render a screen through Robolectric with Koin providing the view model. It should confirm the owner resolves and tracking fires, since that is what these aliases serve. It should also check that the alias and the direct call return the same owner.